In MySavesFragment, the click callbacks for saved items, onContentItemClick and onOfferItemClick, name their SavedContentItem parameter "position", which reads like an index. Give the parameters names that say what they hold, so the handlers are easier to read. Behaviour must stay the same.

Both callbacks take a SavedContentItem and pass it straight to HomeActivity.navigateToContentDetails. The second argument is false for content and true for offers. The parameter is called "position", which probably comes from an earlier version of MySavesAdapter.ItemClickListener that passed an index. A reader could easily think an int is being passed and mix it up with adapter positions. I'll rename the parameter to "content" in onContentItemClick and to "offer" in onOfferItemClick, so each name matches its callback and the boolean flag.

This is a local rename only. The method signatures, the types and the calls into navigateToContentDetails stay exactly as they are, so callers and the interface keep working. Java overrides don't require parameter names to match. I should still check the interface declaration and any other implementers for the same misleading "position" name and rename them to match. No new test is needed, but any existing test should keep passing: clicking a saved content item navigates with false, and clicking an offer navigates with true.